Several local names in the chapters list screen don't match what they hold, which makes the scroll code hard to follow. The view taken as the first child of each list cell is called `confer`, which gives no hint that it is the cell's content wrapper around the button grid. The `FileSizeCap` listener field is called `downloadObserver`, though it reacts to the size cap changing state, not to downloads. Readers should be able to tell from the names what each piece is. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted across the other screens that carry similar names.

In `ChaptersFragment` two places reach into a list cell the same way. One is the scroll-to-target logic and the other is the position-saving code that uses `findFirstVisibleItemPosition`. Both take `cell.getChildAt(0)` as a `ViewGroup`, read its Y or its child at index 1, and cast that child to a `ButtonGridRecycler`. That intermediate group is called `confer`, and it is unclear what that name means. The group is the cell's content container, so I'll call it `content`. The position-saving code also reassigns it to the next cell when `getPositionOfView` returns a negative value, so the rename has to cover that reassignment too.

The second name is the anonymous `FileSizeCap.CapListener` field. It is named `downloadObserver`, yet all it does is override `onCapStateChanged` and call `scheduleReload`. The fragment already has a separate `downloadListener`, which it registers with `DownloadManager.addStatusListener`. With both names in place, a reader could easily think there are two download hooks. Renaming the field to `capListener` pairs it with `FileSizeCap` and `CapListener`. The field is used in three places: its declaration, the registration next to `DownloadManager.addStatusListener`, and the removal in `onStop`. All three have to change together, or the add and remove calls would no longer point at the same field.

I'm only renaming. I considered pulling the repeated "cell → content → grid" chain into a helper, since it now appears in both this fragment and `BooksFragment`. That would change structure, though, and I want this step to carry no behavioural risk. For the same reason I'll give `BooksFragment` the identical `content` rename rather than merging the two. The other renames in this cleanup are the same kind of change: `TopSnackbar` parameter names and `isSwipeDismissable` becoming `isBeingSwiped`, plus local and field names in `HistoryActivity` and `SettingsActivity`. None of these names are part of any outside contract. The fields are private and the other names are locals, so no callers outside each file should break. The `TopSnackbar` method rename still needs a check to confirm it is private and has only its one internal caller.

No logic changes, so there is nothing new to test. The existing behaviour that should hold is this: restoring the chapter list scroll position still lands on the right button row, including when the first visible cell's grid doesn't contain the view and the code falls through to the next cell. The cap listener also still triggers a reload while the fragment is started and is detached in `onStop`. A clean compile is the main check.